The sports alerts test cannot check its notifications reliably. WorkManager keeps the first Application it is initialized with, and the current setup skips re-initialization when an instance already exists. The alert rules and reminders then run against a different Application than this test's, so the posted notifications go unseen. Each test should get WorkManager bound to its own app.

Today followArsenal wraps WorkManager.initialize in runCatching. The comment assumes the only case it guards is the manifest start-up provider having already set WorkManager up. In practice the failure probably comes from an earlier test: WorkManagerImpl holds its instance in static fields, so it keeps the first Application it saw. Initialization then throws and is swallowed, and the work queued by SportsAlerts(app).toggle posts notifications through a context other than this test's app. Assertions on app's notifications then see nothing.

I clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection, then call initialize with no runCatching, so a real failure now surfaces instead of being hidden. The catch is that those private field names belong to the WorkManager library. If they are renamed, getDeclaredField throws and the test breaks loudly, which I prefer to a silent mismatch. The test should confirm that a notification actually lands on this app after the team toggle, even when other tests ran first in the same process.